The hashCode and toString methods of BackendResponse use opaque local names such as value, j and aVar. They make the code hard to read and review. Give these locals names that say what they hold, and keep the hash values and string output exactly as they are.

Right now BackendResponse.hashCode mixes enums.IntEnums.hash(status) with 1000003. It folds nextRequestWaitMillis into an int with the usual xor of the high and low halves, using locals called value and j. toString puts enums.IntEnums.name(status) into a local called aVar. The code is correct, and only the names get in the way. I'll rename them to hash, waitMillis and statusName. This belongs to a wider cleanup that also renames unclear locals and fields in the factory, EventScheduleTask and ProxyCallback.

This should be a pure rename. The arithmetic stays the same, including the 1000003 multiplier, the unsigned shift by 32 and the cast to int. The string literal stays character for character. None of the locals leaves its method, so no caller needs to change. A test should pin down that equal responses still hash alike, that a given status and wait time still give the same hash as before, and that toString still produces "BackendResponse{status=…, nextRequestWaitMillis=…}".